The Fabric example program tells a user something wrong. After holding use for 8 ticks it says uses would come "4 ticks apart without the mod", but the tests expect 2 uses over those ticks when the mod is off. Its output is also spread over four separate lines. It should print one accurate summary line with uses, attacks, chat and whether the mode is still on after leaving, worded like the other loader examples. Starting the client, loading the mod and disconnecting should also live in one place, so the tests and the example cannot drift apart.

Right now `main` builds a `class_310`, calls `FabricLoaderImpl.loadClientMods()` and fires `CLIENT_STARTED` itself. It presses B, holds use and then attack through `hold`, and fires `ClientPlayConnectionEvents.DISCONNECT` directly. Along the way it prints four lines. One of them claims uses are "4 ticks apart without the mod". That does not match the test expectation of 2 uses and 1 attack while the mod is off. `FastBuilderTest` also repeats the same three startup steps in its `@BeforeAll` and calls the disconnect event inline in two places. So the setup exists twice and can diverge.

I'll pull the startup into a static `load()` that returns `FastBuilder.getInstance()`, and the leave step into `disconnect(mc)`. The test can then call these alongside the existing `hold`. Because `load()` keeps its own `class_310`, `main` and the test need the client back. I'll get it from `class_310.method_1551()`. I'm assuming that returns the instance the constructor registered, but that still needs a look. The output becomes a single line: uses with "(2 without the mod)", attacks with "(1 without)", the chat messages, and `enabled` read from the returned `FastBuilder`. The Forge example gets the same shape through `load()` and `logOut()`.

There is one edge case. Unlike the NeoForge example, which guards on a null `container`, this `load()` has no guard. Calling it twice would construct a second client and load the mods again. Tests call it once in `@BeforeAll`, and `main` runs separately, so that is probably fine. The tests should keep pinning the key-mapping registration, the B toggle, the held-use and held-attack counts, and that `disconnect` turns the mode off, now all through the shared helpers.